The Dagger factory classes, WeatherRepository_Factory among them, take their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. That keeps them off the type Dagger's generated components pass around, so wiring them needs an extra adapter. They should accept and store the standard provider type so they plug straight into the dependency graph.

Right now WeatherRepository_Factory holds a ValueSupplier<Application>. Its constructor, the static create, and the static provideInstance all take that type. Both get() and provideInstance build a new WeatherRepository from applicationProvider.get() at build time. The only problem is the type. ValueSupplier comes from a package called "unnamed", and I'm not clear what it is. It isn't the javax.inject.Provider that Dagger components hand to factories. I'll switch the import, the field, and the three signatures to Provider<Application>. The body stays as it is: still one get() per build, and newInstance(Application) is untouched. Keeping a wrapper or converting at each call site would only carry the odd type forward.

The same switch has to happen everywhere at once: DcddUploadActionCreator_Factory with its seventeen providers, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory, LicenseStore_Factory, and probably more. Otherwise create calls that pass one factory as another's provider stop compiling. Any callers still building ValueSupplier instances need a look too. A test should check that create with a Provider<Application> returns a factory whose get() gives a fresh WeatherRepository built from that provider's Application on each call.